Every call site has to cast what JsonUtil.jsonToMap and JsonUtil.jsonToList return before using it as Map<String, Object> or List<Map<String, Object>>. The casts add noise and unchecked warnings across many activities and adapters. Callers should get these types directly, with no cast.

Right now ReadingTransitActivity casts the result of JsonUtil.jsonToMap(readingReportInfo) to Map<String, Object> before storing it in mReportInfo. It does the same to List<Map<String, Object>> for the childArrayJson list passed to createMoreChild. The same pattern shows up in PublishReadBookActivity, SingleReadBookActivity and the vote-user adapters. That points to the return types of the JsonUtil helpers, which probably don't carry the generic types callers actually use. I'd rather tighten those signatures once in JsonUtil than keep casting, or keep suppressing warnings, at every site.

Once the helper returns Map<String, Object> and List<Map<String, Object>>, every caller can drop its cast. The files beyond those I've listed still need a look. Null handling stays as it is, and callers that check for null keep doing so. A test should pin down that jsonToMap and jsonToList still parse nested child arrays into maps. It should also check what they return for bad or empty input.